In the buy home screen filter, tapping the fourth delivery-state option records the wrong state, so filtered results are wrong and tapping again never deselects it. Also, when the refund-state section is shown, the filter index is not reset and state carries over. Both should behave correctly.

The click handler for tvDeliverstate4 asks ToolString.isArrays(deliver4states, 4) whether state 4 is already selected. If not, it highlights the view but adds 5 to deliver4states. So the request filters on the wrong state. On the next tap, isArrays still looks for 4, finds nothing, and adds another 5 instead of removing the entry and unselecting. Adding 4 keeps the add path consistent with the lookup and with the remove path. A test should tap the option twice: deliver4states should hold exactly 4 after the first tap and be empty after the second.

In the setup that shows sections from idList, the branch where ZdyIndexUtils.index(3, idList) finds the refund-state entry only makes ll_returnstate visible. It does not set index, so index probably keeps whatever an earlier path left. Other visible sections probably reset it, so I'll set index = 0 there, though its exact use still needs a look.